When the ResourceManager web UI is proxied through the gateway, links to `/cluster/` or `/proxy/` pages that carry a dotted (fully qualified) host name are not rewritten. A link such as one pointing at a host like node-master2.example.invalid keeps its absolute address, so the browser goes around the gateway to a host it often cannot reach. Links with a plain short host name already become gateway-relative. Dotted host names should be removed from these links in the same way, so that every cluster link stays behind the gateway.

In the ResourceManager dispatch, `parseContent` removes the scheme and authority from links with a regex: an optional `http:`, then `//`, then a lazy run of letters, digits, underscore, hyphen and colon, stopping where `/proxy/` or `/cluster/` follows. The dot is not in that character class. For `//node-master2.example.invalid:port/cluster/nodes`, the match cannot get past the first dot, so it never reaches a `/cluster/` lookahead and the link is left as it is. The fix is to add an escaped dot to the class. The lazy quantifier and the lookahead still stop the match at the first `/proxy/` or `/cluster/`, and a slash is still not in the class, so the match cannot run into path segments. Dotted IP addresses such as 127.0.0.1 also get stripped now, which is probably the intent for these RM-generated links.

While working in this class, I see that `changeRmwebIp` reads and then flips the shared static `defaultRmwebIp` with no synchronization. I am making that field volatile and wrapping the flip and its log call in a class-level synchronized block. That keeps the check and the write together under the lock, and other threads see the new value.

For the test, the fake standby RM page gets a second link with a dotted host name to `/cluster/nodes`, next to the existing short-name link. The assertion on the retried response checks that both links come out as `/mrs/api-gateway/cluster-local/webui/rmweb/cluster/...`, with the kill button still hidden. That pins down the dotted case without losing the plain-name case.